The test for terminal info, time, trade info and reset also forces a damaged reply and checks that it is refused and resent. A failure there could come from either cause. This test should cover only the normal exchange, with damaged-reply recovery checked separately.

At present, j7TerminalInfoTimeTradeInfoAndReset sets reader.corruptNextReply before calling getTerminalInfo. It then asserts that reader.log holds a frame where isAck() is true and cmd[1] is 0x31, which stands for the negative acknowledgement. Only after that does it check the parsed TerminalInfoEntity fields. So a bug in the retransmit path would show up as a broken terminal-info test, and the test name gives no hint of that. I could leave the assertion in place and just add a comment. But then the coupling stays, and anyone reading the test has to know that the first reply is deliberately damaged.

So I am dropping the corruption setup and the NAK assertion from j7. The getSn, getAppVersion and getFirmwareVersion expectations stay as they are, and so do the time, trade-info and reset steps that follow. The NAK-then-resend behaviour still needs coverage. It should get its own test that damages one reply, asserts the 0x31 refusal in the log, and checks that the resent reply is still parsed correctly. I also need to check whether anything else sets corruptNextReply, and whether the fake reader resets the flag after one reply.